The screens that render as list items, ids 2 through 15 in ScreenContent, do not accept the scope object their callers actually hand in. Each of those branches expects a list-item scope, but the lazy list hosting them probably supplies its own lazy scope, so opening any of those screens can fail with a cast error instead of drawing. Those fourteen screens should render with the scope they are given, while ids 0, 1, 16 and unmatched ids keep taking a ContentScope. Top bars and the "Play their stations" row also need their back, search and radio icons available.

ScreenContent is one TernaryFunction that switches on screenId and runs a different composable body per id. Every branch takes the same three untyped arguments: a scope in a, a Composer in b, and the flags as an Integer in c. Every branch returns UnitValue.INSTANCE. Right now cases 2 through 15 each start by casting a to ListItemScope, then read the composer and flags before calling scope.getClass() as a null check. The class comment says the same thing: ids 0, 1, 16 and anything unmatched want a ContentScope, and 2 to 15 want a ListItemScope.

The problem is that the cast in those fourteen branches names the wrong type. These bodies are probably registered as item content inside a lazy list, and the receiver that list passes is its LazyScope rather than a ListItemScope. Because the argument arrives as Object, nothing at compile time catches this. The first time one of these screens is drawn, the cast throws before any UI is emitted. Since every branch from 2 to 15 has the same cast, every list-backed screen is affected, not just one.

I could fix this from the other side by making the callers wrap or convert their scope into a ListItemScope. That would spread the fix across every call site and fight the list API's own receiver type. I could also drop the cast and keep a as a plain Object. But the branches probably use the scope later in their bodies, and a typed local documents the contract. The simplest correct fix is to cast to LazyScope in each of cases 2 through 15 and update the class comment to match. The getClass() null check, the Composer cast, the Integer unboxing and the UnitValue return stay exactly as they are. I still need to read through the rest of each of those fourteen branches. Anything that calls a ListItemScope-only member on scope has to be moved to the LazyScope equivalent, or the change will not compile.

For edge cases, ids 0, 1 and 16 and the default branch still expect a ContentScope, and I am leaving them alone. Moving the boundary in the comment without touching those casts would be a mistake. The byte screenId can reach ids the switch does not define, but those go to the default branch, so no new id range is introduced. A null scope still fails fast through getClass(), just as it does today.

Other files move along with this. The screens' top bars show back and search buttons, and one of them has a "Play their stations" row. Those bodies need vector icons for back, search and radio, so I am exposing BACK, SEARCH and RADIO on AppIcons, delegating to the matching Icons entries. That keeps ScreenContent pulling its icons from one place. Any caller that builds these screens should also be checked to confirm it really passes the lazy list's scope for ids 2 to 15.

A test should call render for each id from 2 through 15 with a LazyScope instance, a Composer and a flags Integer. It should assert that each call returns UnitValue.INSTANCE and throws no ClassCastException. A matching test should call ids 0, 1, 16 and an unmatched id with a ContentScope to pin down that those paths are unchanged. A third check should pass null as the scope to one list branch and confirm it still fails immediately.